Activity request codes for the work-order screens are hard-coded numbers (1102, 1116, 1118, 1119, 1121) scattered across many activities and fragments. A caller and its onActivityResult can drift apart or collide silently. The codes should come from one shared place so matching stays reliable.

Today, ValetRecordOrderSubmitActivity starts the work-type picker with a literal 1102. A comment there already warns that onActivityResult must match the same code. The other record-order subclasses and DispatchOrderActivity use that literal too, and DispatchOrderActivity switches on 1102 and 1119. EmployeeRecordOrderActivity already compares against Constants.REQUEST_HOUSE_TREE but still uses a bare 1121 beside it. So this is half-migrated. I'll finish the job by defining named entries in com.taldarex.wuye.config.Constants for work type, supervise, valet record order, organization tree and public district archives. Every sender and receiver should refer to those names. I'm not inventing a new registry, because Constants is clearly where these belong already.

The values must stay exactly the same numbers. Any receiver I miss would then still work, and nothing changes at runtime. The Java switch cases need the constants to be compile-time constants, so in Kotlin they should probably be const val or in a Java static final field. I still need to check the receivers for 1116 and the subclass onActivityResult paths. A test should pin each constant to its old value and confirm that each sender/receiver pair shares the same constant.